Nothing checks the "all work orders" entry in a category's function list end to end. When a company lets its users see every work order, the category's function list should open with that entry, ahead of the individual functions. Tapping it should show the orders of every function in the category, each row labelled with its function's name. We need a test that proves this with orders from two different functions. Today the test harness can only create orders of one fixed function, so a mixed-function case cannot even be set up.

The work-order tests seed data through the session helper's newOrderOnServer. It always posts the order with FunctionId 4 and FunctionType 3. That is fine for the existing jobs, which follow a single order through its statuses. It does not work for a list that merges several functions, because every seeded order would land under the same function and the test could not tell real merging from a single function's list. So the helper should take the function id as an optional argument, defaulting to 4. Existing callers then keep their behaviour untouched, and I avoid a second, near-duplicate helper.

The new test puts one order on the default function and one on function 9500, then downloads. Judging by the names I expect in the list, 9500 is probably the snow-clearing function in category 2 of the test server's catalogue. I first assert that Auth(ctx).enableViewAllWorkOrders is true. That flag comes from the login's IsEnabledViewAllFunction, and the "all" row only appears when it is on. If the test server's company setting ever changes, the failure should name that precondition rather than a confusing row mismatch.

Next I start FunctionsTypeNameActivity with funcType 3 and catId 2 and read function_type_recycler_view. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure it at an exact width of 480 with an unconstrained height, and lay it out at its measured height. After that I can read cview_list_item_name from each child. The expected order is fixed: first the all_work_orders_list_item string, then "Asfaltarbeid", then "Brøyting". Order matters here, because the point is that the "all" row sits on top.

Clicking the first child should start AllWorkOrdersListActivity. I take that intent from the shadow's nextStartedActivity rather than building it by hand, so the extras the function list actually passes are what get exercised. In list_workorder I call getView on the adapter for each position. I map txtWorkOrder to txt_function_type and look rows up by title instead of by position. That keeps the test independent of sort order, which this feature does not promise.

The test pins down two things. Orders from both functions of the category appear in one list, and each row carries its own function's name rather than a shared or empty label. Nothing else in the production code needs to change for this.